When the interstitial ad page receives a new intent while an ad is already showing, the old ad is not closed or released. If no further ads are queued, the same ad is logged again instead of the page finishing. Each ad should be cleaned up before the next is shown.

Right now showNextAd simply tries pendingAds.remove(0) and swallows the exception when the queue is empty. On first creation currentAd is null, so an empty queue finishes the page. On a later call, such as from a new intent, currentAd still holds the earlier ad. The failed remove leaves it in place, so the previous ad is handled again rather than the page finishing. The old ad is also never closed or released through the mediation manager, which probably leaks whatever it holds.

I'll handle a non-null currentAd at the top of showNextAd. I'll call closeAd, release it through IMediationMgr's releaseAd using its adKey, then null currentAd and reset adClosed. The release goes in its own try/catch so a mediation failure can't stop the next ad from showing. With currentAd cleared, an empty queue now behaves like first creation and finishes the page. closeAd still needs a look to confirm that calling it before a fresh ad is safe and doesn't finish the activity too early.

A test should show two ads in sequence and check that the first is released. A second test should call showNextAd with an empty queue after one ad has shown and expect the page to finish.